The "more" dialog for a file picks its icon by passing raw integer resource IDs to setImageResource and to Glide's placeholder. Those numbers only match the intended drawables for one particular build. Adding, removing or renaming any resource can make the dialog quietly show the wrong icon, or fail at runtime, with no compile error. The file list adapters have the same problem. The dialog should refer to its icons (folder, Word, Excel, PDF, PPT, image, video, music, unknown) by name, so that each file type keeps its icon across builds.

Today the dialog initializer walks a chain of branches on fileBean. First it checks isFolder, then a series of name suffix checks, and sets viewDialog.imgLogo to a literal integer. Nine such numbers appear, including 2131231194 for folders, 2131231205 for Word and 2131231170 as the fallback. The image and video branches also pass a number to Glide's placeholder when fileBean.fileUrlString is non-null and FileSizeUtils.getFileSize reports a positive size. The numbers are opaque. Nothing in the code says which drawable each one means, and the compiler cannot check them.

The root problem is that resource IDs are assigned by the build. A literal ID stays valid only while the resource table is unchanged. Once it shifts, setImageResource either throws a resource-not-found error or, worse, loads some unrelated drawable. That is hard to notice in a dialog that is opened only occasionally.

The fix is to replace each literal with the matching R.drawable reference. The folder gets icon_item_file, then icon_item_word, icon_item_excel, icon_item_pdf, icon_item_ppt, icon_item_img, icon_item_video and icon_item_music, with icon_file_unknow as the fallback. I keep that existing spelling because it is the resource's real name. I considered pulling the mapping into a shared helper, since the grid and linear adapters repeat nearly the same chain. However, the adapters differ in small ways. They call Glide's error rather than placeholder, and they use getFileSizeBytes. The recycle adapter uses a separate "1" icon set. Merging them would change behaviour, so I am keeping this to a like-for-like substitution and leaving the branch structure and conditions alone.

The main risk is a wrong mapping. The same numbers appear across the grid and linear adapters, and I map each number to the same name everywhere. For example, 2131231195 is icon_item_img in both its placeholder and its fallback use, and 2131231203 is icon_item_video. This file needs the app's R class in scope. The recycle adapter needs an explicit import of com.cyvanex.pelrefen.R, so I still need to check whether this file already resolves R or needs the same import. The other adapters' layout and view IDs, such as the item layout and tv_file_name, get the same treatment so that no literal IDs remain.

A test should open the dialog for one bean of each category, including a folder, an image or video with and without a URL, and an unmatched name. It should assert which drawable imgLogo shows. Beyond that, a successful compile already proves that every referenced drawable exists, which the integer version never guaranteed.